The "be informed" places screen no longer builds. It imports places, callbacks, the loader, gallery images, content items and utilities from package paths that don't exist in the project's current layout. It also calls loader, callback, list-view, padding, event-bus and content-item members by names those classes no longer have. Several calls on the layout managers, drawer, drawer toggle and notification manager use unclear short names instead of the platform API. The screen should compile against the current packages and APIs and behave as before: paging, pull-to-refresh, a single pushed place, padding and clearing notifications.

Right now the fragment imports PlaceQuery, BaseFragment, DividerDecoration, Place, PlaceCallback, PlaceLoader, GalleryImage, ContentItem and the util classes from bare top-level packages. Those aren't where the types live any more. The sibling screens (BusinessNewsFragment, VirtualTourFragment, VisasFragment) resolve the same types from app.api, app.base, app.api2 and app.util, so I'll use those. For GalleryImage and ContentItem I'll use app.gallery and app.common. I still need to confirm those two paths against the project before relying on them.

Beyond imports, the member names are out of step. The loader is called with load and loadById, but the siblings page through getPosts, so the single-item lookup should go through getPostById. I still need to check that this method exists on PlaceLoader. The callback overrides are named onPlaceLoaded and onPlacesLoaded. Because they carry @Override, they will fail to compile unless they match PlaceCallback, which the siblings implement as onPlaces. I'll rename both and keep their parameter lists as they are.

The same applies to the other calls. AppUtils.isLargeScreen becomes useSidePadding, matching the siblings. The list view's showLoading becomes reset, again matching them. I'll look at what reset does to be sure reloadPlaces still shows the refresh state while it zeroes rangeStart and rangeEnd and drops the adapter. For EventBus registration I'll use addListener with the same event code 3. ContentItem's imageUrl becomes src when building the GalleryImage for a video click; I'll check that field on ContentItem.

Some calls use unclear short names where well-known platform methods belong. These are Y and c2 on both layout managers, a and i on the drawer and toggle, and b on NotificationManagerCompat. I'll write them as getItemCount, findLastVisibleItemPosition, addDrawerListener, syncState and cancelAll. This follows what the comments and the siblings already imply: the scroll listener compares an item count against the last visible position, and onResume and the single-place path both clear notifications. Renaming to the real API is better than keeping wrappers, because nothing else in this class needs the short names.

I'm keeping the scope narrow. The local names visibleCount and scrollOffset don't describe item count and last-visible position well. I'll leave them alone so the paging condition stays as it is. Exactly one of linearManager or gridManager is non-null, and that branch has to stay intact. onPlace still wraps the single place in a list and posts to the main thread. The cancelAll call there only runs while visible is true, so behaviour between onResume and onPause stays as it is.

For tests, compiling is the first check. Beyond that, a test should cover three things. First, scrolling near the end calls getPosts with the current rangeStart and rangeEnd and the places category query. Second, a refresh calls reset on the list and restarts from a zero range. Third, the loader's results reach onPlaces and update the stored range. A single pushed id should go through getPostById and land in onPlace. onResume should call cancelAll on the notification manager. A video tap should open DetailActivity with a one-image GalleryImage list built from the item's src.